The coordinator's constructor hard-codes its fallback values for poll timeout, maximum batch size and send timeout as bare literals. These can drift from the defaults the connector configuration defines and documents. The fallbacks should come from the configuration's single set of defaults, so that every entry point behaves the same when a setting is left unset.

Today the `KafkaBridgeCoordinator` constructor falls back to `Duration.ofMillis(1000)` when `pollTimeout` is null. It uses 500 when `maxBatchSize` is zero or negative, and `Duration.ofMillis(30000)` when `sendTimeout` is null. These are literals that duplicate knowledge the connector config should own. The builder in `KafkaProtocolServer` is getting the same treatment, with its TTL, fetch buffer and total-bytes defaults moving to named constants on their owning classes. I want the coordinator to read `KafkaConnectorConfig.DEFAULT_POLL_TIMEOUT_MS`, `DEFAULT_BRIDGE_MAX_BATCH` and `DEFAULT_SEND_TIMEOUT_MS`. Those constants need to exist, or be confirmed, on `KafkaConnectorConfig` with the current values. Otherwise behaviour silently changes.

The fallback conditions stay as they are: null checks for the durations and `> 0` for the batch size. The comment that zero or negative falls back to 500 still names the number, so I'll check it stays true. A test should build a coordinator with nothing set and assert that the three values equal the config constants. It should also assert that a zero or negative batch size still falls back.